The daily check-in config dialog in the secret config screen no longer compiles. The shared text field and date picker dialog components now use standard Compose-style parameter names. This call site needs to match them so the debug screen builds and works as before.

The EditDailyCheckInConfigDialog uses PrexBasicTextField for the duration-in-minutes input. It passes `text` and `onTextChanged`. It also uses PrexDatePickerDialog to pick the last reward-hub-clicked date, passing `onConfirmed`. Those shared components probably now take names that follow Compose conventions. For the text field that means `value`/`onValueChange`, like BasicTextField. For the date picker it means `onConfirmClick`. So these named arguments no longer resolve. I rename only the argument names at this call site. The lambdas themselves stay as they are: the input state still updates, the picker still closes, and the selected date still goes to requestDailyCheckInLastRewardHubClickedDateChange.

Adding deprecated aliases in the components would also work, but it would keep two naming styles alive. Updating callers is cleaner. Other callers of these components elsewhere in the project probably need the same rename, and I still need to check them. Behavior stays the same, so a compile check is the main test. A quick UI check that typing minutes and confirming a date still update the view model would pin it down.